The data-binding classes for the agent module's list items and fragments find their layout IDs through an `app.generated.ResourceIds` holder. They do not even agree on how to name it: some use `ResourceIds.Layouts`, some `ResourceIds.LayoutIds`, and some `ResourceIds.layout`. `ListitemAgentRebateDetailBinding` is one of these classes. Each binding should instead point at its layout through the module's own standard Android resource class. That removes the dependency on the separate holder and gives every binding one consistent, compiler-checked source of layout IDs.

Today `ListitemAgentRebateDetailBinding` imports `app.generated.ResourceIds`. In its two `inflate` overloads that take a component, and in the deprecated `bind(View, Object)`, it passes `ResourceIds.Layouts.listitem_agent_rebate_detail` to `inflateInternal` and to `ViewDataBinding.bind`. Its sibling bindings reach the same kind of constant through `ResourceIds.Layouts`, `ResourceIds.LayoutIds` or `ResourceIds.layout`. So the holder exposes layouts under at least three nested names. Every binding depends on it, on top of whatever the module's own `R` already offers.

The fix is to import `com.jalberen.agent.R` and use `R.layout.listitem_agent_rebate_detail` at those three call sites. I prefer this over settling on one of the existing `ResourceIds` spellings. `R.layout` is the class the build itself produces from the layout files, so a layout that is renamed or removed fails at compile time. No extra holder has to be kept in sync. The calls are otherwise unchanged: the same parent, `attachToParent`, null/false and component arguments, and the same result type.

The same swap is needed in the other binding classes that still use `ResourceIds`. Those include the rebate, profit-modify, org-settle, direct-team and direct-team-item bindings, and probably more. I still need to check whether anything else imports `ResourceIds`, and whether it can go away once nothing does. A test should inflate `ListitemAgentRebateDetailBinding` through each overload and check that it gets a non-null binding whose root comes from `listitem_agent_rebate_detail`. It should also check that `bind` on a view inflated from that layout returns this binding type rather than failing the cast.